The bumper game room ("碰碰我最强") has no place in the chat room API for its own server calls. The room needs to ask whether the user may join (a bounty game costs a ticket), read the room's game model, join a game, report that a team-PK player is out, start a team PK against the rival room that invited it, and read the team PK's rooms and survivors. The room fragment should make these calls through the same chat room API the rest of the room screen already uses.

Today the chat room API offers poker calls such as fetchMode6Result, but nothing for the SUD bumper game. The bumper fragment currently calls checkGame on ChatRoomService. I am moving it onto ChatRoomApi.getInstance(), so the API class has to provide that call and the others the game flow needs. The existing methods are a good pattern to follow: each takes an owner, the route's arguments and an ApiRequest, and passes ApiClient a path, params(...) pairs and a result class.

I am adding six endpoints under "/sud/bumper/". checkGame posts room_id and parses a TipsBean, since the server returns text for the user. fetchRoomModel gets a RoomModelBean. joinGame posts room_id and game_id. sendPlayerDeath posts room_id and uid. startBattle posts type, room_id, rival_room_id and model_type. fetchGameInfo gets a CMD9035, the same type GameManager's onPkUpdate receives. The bean types live in other packages, so I write their names fully qualified rather than adding imports. Where no body is needed, the calls pass null as the result class and take an ApiRequest<Object>. I still need to check that ApiClient accepts a null class. Reads use GET and actions use POST, the same way the poker fetch calls use GET.

The fragment relies on checkGame's callback running only on success, so the ApiRequest has to pass errors through without calling the success lambda. A test should check each method's path, HTTP verb and parameter names (for example, that rival_room_id and model_type are sent together), and that a failing checkGame never reaches the callback. The other callers that still use ChatRoomService probably need a look too.